The proxy-wrapping code in Interfaces looks up java.lang.Object's Class by string name, caches it in a lazily filled static field, and uses a helper that rethrows as NoClassDefFoundError. This boilerplate clutters the class. Simplify it without changing how proxies are built or which constructor is chosen.

Right now, when the convert path builds the constructor signature for a proxy, it checks the static objectClass field. If that field is still null, it calls classForName("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for class literals, and it's unnecessary because Object.class gives the same Class object directly. It can't fail, and it doesn't need a cache or a lazily assigned static with a benign race. So I'll use Object.class in the signature array. I'll delete objectClass and classForName as well, since nothing else in this class seems to use them. Both are package-private, though, so I should check whether any other code in the package calls them before removing them.

Behaviour stays the same. getConstructor still looks for a public constructor that takes a single Object and passes the wrapped object to it. The try block around the reflective call is not touched. A test should confirm that converting an object whose class doesn't implement the interface still produces a proxy built through that one-argument Object constructor.